The reworked request-builder API in NetworkClient no longer matches how the cloud client classes call it. JcCloudClient and CloudClient still use the old chain for plain GETs, multipart POST uploads and long-running downloads. They need to move to the new API without any change in behaviour: the same HTTP method, the same request body and the same very long timeouts.

Today each request in JcCloudClient starts from NetworkClient.newHttpRequest(url). Simple fetches call newCall() and then executeString() or execute(). Uploads first attach the multipart body with setBody(body). Uploads and downloads that need an unbounded wait call newClientBuilder(), set writeTimeout or readTimeout to Integer.MAX_VALUE milliseconds, and then call buildCall(). With the builder API reshaped, those methods change. The body now goes through post(body). A direct call comes from execute(), which still offers executeString() and execute(). A per-request client builder comes from executeCallback(), and the call is then made with build().newCall(). The name executeCallback for something that returns a builder is unclear, and so is execute().execute(). Still, I follow the wrapper as it now stands rather than adding old-name aliases to it, so that it keeps a single API.

The main risk is quiet changes in behaviour. The upload path has to keep its Integer.MAX_VALUE write timeout, and the download path its read timeout. Those timeouts must stay on the per-request client and not leak into the shared one. post(body) also needs to produce the same POST that setBody did before, which I should check in the wrapper. CloudClient needs the same edits, and any other callers of the old names still need a grep. Tests should check four things: fetchJson returns the response string, upload sends a POST carrying the multipart body, both long timeouts are still set, and exceptions are still caught and logged.